Several string parameters in FeedbackEditText are called `str`. That includes the public `setHint` and `setText` and the watcher's private `setContent`. The name says nothing about what the value is. They should be renamed to say what they hold, hint or text, so the API reads clearly. The same cleanup is going on in the sibling edit-text widgets. No behaviour should change.

Today `setHint(String str)` hands `str` to `mEditText.setHint`. `setText(String str)` and the text watcher's `setContent(String str)` hand it to `mEditText.setText`. In `setContent` the watcher detaches itself first, reattaches afterwards, and then calls `resetCursorSeek()`. The only problem is the vague parameter name. I will rename it to `hint` in `setHint` and to `text` in `setText` and `setContent`, so each name matches the EditText method it feeds. `text` also fits alongside the existing `showError(CharSequence text)`.

Parameter names are not part of Java's binary or source contract for callers. Any class that overrides one of these methods should still get a look to keep the names consistent, but nothing depends on them. The logic, including the listener removal and re-adding order in `setContent`, stays exactly as it is. The same rename is going into `LanraVexText`, the `ILanraVexText.setText` declaration and `CustomEditTextNew`, so the naming matches across widgets. No new test is needed; existing behaviour tests should pass unchanged.